Activities built on our common base activity can't do two things fragments already do. They have no way to open a screen by its route code with a bundle of data. BaseFragment has a route for this. Every base activity also always sets a bound layout in onCreate, so a screen that only shows dialogs or sheets over the previous one can't skip having a content view. The new Zensator form screens and similar flows need both. Activity screens should route by code the way fragments do and be able to opt out of inflating a layout. A shorter accessor for the app configuration would also help.

Today BaseActivity.onCreate disables in-app screenshots and then calls DataBindingUtil.setContentView with getLayoutId(), storing the result in mBinding and setting its lifecycle owner. After that it registers the keyboard visibility listener and runs setupViews, setupObservers and setupEventListeners. Because the inflation is inline, a subclass can't avoid it without skipping the whole base onCreate. Routing from an activity also means constructing Router directly. The new ZensatorAppActivity does that inside its navigation provider with new Router(this, data).route(code). Fragments have a route helper; activities have nothing comparable.

I'll move the two binding lines into a protected inflateLayout() hook that onCreate calls in the same place, so the order stays the same for existing subclasses. A layout-less screen overrides the hook with an empty body. I prefer a hook over a flag or a nullable layout id because a hook keeps getLayoutId abstract and leaves every current screen untouched. The catch is that mBinding stays null in such a screen. Its setupViews and setupEventListeners, and anything else that reaches into getMBinding, must not touch the binding. The javadoc on the hook should say so. For routing I'll add a public route(code, bundle) that goes through Router.Companion.getInstance(this, bundle).route(code, false). I'm matching what I believe BaseFragment's route does, though the meaning of that false argument still needs a look before I rely on it. I'll also add getConfig(), which returns ApplicationConfiguration.INSTANCE just like getApplicationConfiguration(), so call sites can use the shorter name.

A test should pin two things. First, a normal subclass still gets a non-null mBinding with its lifecycle owner set before setupViews runs. Second, a subclass that overrides inflateLayout with nothing still creates without a crash and reaches the setup calls. A check that route(code, bundle) opens the screen mapped to that code would cover the rest.